The app's wait/progress dialog class is named AdEvent, but it is only a plain subclass of the dialog library's WaitDialog. It has nothing to do with ads or events. The name misleads anyone reading the loading code in the base activity, the loaders, the settings screen and the note-saving flow. The class should carry a name that says it is the loading dialog. Every place that creates it or passes it around should use that name, and behaviour should stay exactly as it is.

Right now the wait dialog is AdEvent in app.dialogs, a Java class extending com.kongzue.dialogx.dialogs.WaitDialog. It exists only because WaitDialog's constructor is protected. BaseActivity creates it in fetchVideos, loadTutorials and loadChannel. It sets a cancelable flag, a message such as fetching_videos or preparing_tutorials, and calls refreshUI. fetchChannel takes it as the waitDialog parameter. It is then handed on to VideoPageLoader, LoadSourcesTask, VideoIndexCallback, SaveNoteFlow, TutorialsLoader and SettingsActivity.loadFavorites. It is also built directly in several places in FrontActivity and in MultiActionClickListener. The name suggests advertising, which is misleading in a code base that also deals with purchases.

I'll rename the class to LoadingDialog and update every import, constructor call and parameter type. I'd rather rename than wrap or alias. A typealias in Kotlin doesn't help the Java callers, and a second subclass would leave the wrong name in use. The body stays the same: a no-arg constructor calling super(). Only the class name and the source file's name change.

Other places may still refer to the old name and should be searched for. These could include proguard or keep rules, reflective lookups, or log tags. MultiActionClickListener keeps a local variable called adEvent. Renaming it would be tidy, but it doesn't matter. No behaviour changes, so the compile is the main check. A quick manual run of loading a channel, fetching videos and saving a note should still show and dismiss the dialog as before.